The donate bottom sheet no longer builds. It still refers to binding properties, a base class and a lifecycle hook that the rest of the UI layer has since moved away from. This blocks the settings screen, which opens this sheet, from being compiled and tested. The sheet should build again and behave as before. Each row must start the same product as today: the monthly gold subscription and the 2, 10, 15 and 20 coin purchases. Once the product prices load, each row's title must show its own product's price.

Right now `DonateBottomSheetFragment` extends `BaseBottomSheetFragment` and overrides `onFragmentCreated`. It reaches its rows through `binding.actionRemove`, `actionCoin2`, `actionCoin10`, `actionCoin15` and `actionCoin20`, and calls `setOnItemClicked` and `setTitle` on them. `DialogBillBinding` has none of those members. It exposes `itemSettings1` through `itemSettings5`, and its `inflate` fills them from the layout ids in a fixed order: `action_coin_10` goes to `itemSettings1`, `action_coin_15` to `itemSettings2`, `action_coin_2` to `itemSettings3`, `action_coin_20` to `itemSettings4`, and `action_remove` to `itemSettings5`. The sheet therefore cannot compile against the binding it inflates.

I'll bring the sheet in line with how `SettingBottomSheetFragment` is being updated. It will extend `Hilt_DonateBottomSheetFragment` with the same binding and inflate reference, and do its setup in `initView`. Rows will be set through the `onItemClicked` and `title` properties of `ItemSettings`. I could rename the binding fields back to the old names, but the settings sheet and the settings tests already use the generic names, so I'll map each old name to its new field by following the layout id in `inflate`. The numeric suffixes do not match the coin amounts, which makes a mix-up easy: the coin_2 row is `itemSettings3`, not `itemSettings2`. I'll also turn the bare `companion object` into one with an empty body. The listener registration in `initView` and the SKU ids stay as they are. `onSkusLoaded` will still pass the nullable price straight through, so a missing SKU still gives a null title.

A test should check the mapping. Tapping each row should start the matching product: gold_monthly for the remove row, and coin_2, coin_10, coin_15 and coin_20 for their rows. A given price map should place each price on the right row, and a missing key should leave a null title. Since `SettingActivity` opens this sheet, its pending test can probably move into the normal test tree once everything compiles.